The card-level class is hard to read and maintain because many names say the wrong thing. A field named like a row spacing is actually a number of text lines. The per-level tables are named as plain ids and sprites, but they hold key types and the text ids shown for them. Loop counters are named after a y position or single letters. Some comments mention a game state that the code never reads. Names and comments should say what each value really is, with the game behaving exactly as it does now.

The class keeps a scroll-text box for card interactions, a list of collected keys and per-level lookup tables. Several names point the wrong way. rowGap is passed to Game.textHeight to size the text box, so it is a number of lines, not a gap. targetId is an index into Game.strings, so it is a text id. scriptHolder is the State that the scroll view reads and applies, with its flags set to 160, or 162 when the whole text fits. levelIds holds the values that matchLevel compares its argument against, so those are key types, and levelSprites holds the text ids stored into Cursor.messageIndex, not sprites. matchLevel calls its argument context, which tells a reader nothing.

Inside methods it is worse. initLevel declares an int called yPosition and uses it only as the index that sets every collectedKeys slot to -1, and the image-loading loops reuse the same name as a plain card index. addKey, the key-check helpers and checkHit use b for a key slot and b2 for a card index. checkHit fills tmpRectB with the player probe, widened by one tile toward the facing side, and tmpRectA with the card rect. Those names hide which rect is which.

I am fixing this by renaming and nothing else: rowGap becomes textLines, targetId becomes textId, scriptHolder becomes scrollState, levelIds and levelSprites become levelKeys and levelKeyTexts, and the two rects become probeRect and cardRect. Loop variables become i, slot and cardIndex, and the paint methods take g. I am not merging the three nearly identical key-slot scans into a shared helper, even though the code invites it. That would change control flow, and one of the scans sets its flag without returning while the others return at once. A pure rename can be checked by reading. A restructure needs its own review.

The comments have to follow. The constructor comment should say that both the line count and the margin drop to 2 on screens 164 pixels high or less, because the code sets both. The checkHit and paintOverlay comments refer to gameState, but the test is on Game.uiState, so they should name that. In initLevel, the comment on the starting box height should use the new field name.

The risk is collisions and missed uses. Renaming yPosition to i in initLevel is only safe if nothing else in that method, in the part between the setup and the key-slot loop, already declares or uses an i. I also have to catch every use of yPosition there. matchLevel is public static, but renaming a parameter does not affect callers. The renamed fields are private, while currentIndex and cardCount keep their names. The same clean-up goes into the actor-collision loop in LevelActors, where the loop variable o becomes actor. Each of its uses there must be renamed, including the labelBounds and bounds reads and the visible, focused and dirty writes.

Since behaviour must not move, a test should pin down what is visible from outside. For each level, matchLevel should give the same yes or no and set the same Cursor.messageIndex. For example, level 0 with key 2 should store 57, and level 5 with key 15 should store 119. After initLevel, collectedKeys should have cardCount plus two slots, all -1. The box height should follow three lines, or two lines on short screens. addKey should fill the first -1 slot and drop the key quietly when none is left.